The Headwind helper's event handling in onCruxEvent compares the event id and subtype against bare integers (14, and 0, 1, 2). Readers cannot tell what these numbers mean, and they could silently drift from the Crux definitions. The checks should read as the named headwind event and its speed, mode and config change kinds, with behaviour unchanged.

Right now onCruxEvent always calls the base handler first. Then, if eventId equals 14, it switches on eventSubType: 0 calls notifySpeedEvent, 1 calls notifyModeEvent, and 2 calls notifyConfigEvent. Any other subtype falls through, and so does any other event id. The comment above the check only repeats those numbers without explaining what they are, which shows the problem. I want to use CruxSensorEvent.HEADWIND for the id and named subtype values from CruxSensorHeadwindEventType in the cases. The Crux layer probably owns these values, so referencing them keeps the helper tied to the source and avoids a second copy of magic numbers.

This only changes names, but I still need to check that HEADWIND is 14 and that the three subtype constants are 0, 1 and 2. They must also be compile-time constants, or the switch cases won't compile. Both imports must be added. A test should send event 14 with subtypes 0, 1 and 2 and check that the speed, mode and config notifications fire. An unknown subtype and a different event id should trigger none of them.